JSON handling goes through an unclear class, e_2, whose methods are named only "a". That makes the native bridge, the record parser and the device tests hard to read and maintain. Everything should use the standard JSON library's named API, with serialized output unchanged.

Right now every JSON conversion uses new e_2() and a single method, a. With an object argument it serializes. With a string and a class it parses, as in json.a(summary, Map.class) and the readData result in DeviceJobsTest. The name gives no hint of which it does, so readers have to work out each overload from its arguments. Gson offers the same two operations as toJson and fromJson. So I'll switch MainActivity's local json variable to a Gson instance, change the "str" entries in RecordParser to new Gson().toJson, and change the test to new Gson().fromJson(..., List.class).

Output strings are the sensitive part. The Dart side and the test parse what getMap, readData and the "str" values produce, so the encoding has to stay the same. That includes how the Map and List values are written and how numbers come back from fromJson. The build probably needs the Gson dependency declared, and that still needs a look. The systemSetUp2 test should keep passing as it stands, which confirms the round trip still yields the expected setup frame.